The image viewer page breaks when the screen rotates or when the app comes back from the background. The framework has to recreate the fragment on its own, and the fragment then either cannot be rebuilt or has lost the picture's URL. Leaving the page before the picture has finished loading can also crash it during teardown. The viewer should survive recreation, still show the same image, and close cleanly whether or not the image has arrived.

Right now ImageFragment only has a constructor that takes the URL and stores it in a field. The ValidFragment lint check is suppressed to allow this. When the system recreates the fragment after a rotation or a process restore, it uses the no-argument constructor. With only the URL constructor, that recreation has nothing to call. Even with a bare constructor, imgUrl would be null. So I'll keep the URL constructor for callers, make it also put the URL into the arguments Bundle, and add an empty no-argument constructor. The framework restores the arguments for me. A static factory would be tidier, but it would mean changing every caller, and the existing constructor already documents this pattern. onCreateView then reads imgUrl from getArguments() every time, so a fresh fragment and a recreated one behave the same.

Separately, the teardown code casts imageView.getDrawable() to BitmapDrawable and calls getBitmap() on it without a check. If the image never arrived, the drawable is null and this throws. I'll let bitmap become null in that case so the existing null check skips the recycle. A test should recreate the fragment through the empty constructor and see the same URL used. It should also destroy a fragment whose image never loaded.